On the group-buy product detail screen, the banner shows the product's single picture with a visible size, but nothing confirms that the banner item actually carries the picture's address. A banner item with an empty image address would still lay out and pass the flow test while showing nothing. The banner should receive the real image address, and the promotion flow test should catch it when it is missing.

In ShopPromotionTest, the group flow opens ShopGroupDetailActivity from the list adapter's item click, waits for getActGoodsData to hold a value, and then waits until the banner reports a real count of 1 and has a view holder. It asserts only that the banner and its item view have positive heights. That proves a slot exists. It does not prove the slot points at an image. The image address is probably built somewhere outside the test, when the group product's picture data is mapped into the banner's data items. The real defect most likely sits in that mapping, so the mapping code outside the test needs a look to see which field feeds imageUrl.

In the test, I want to check the data rather than the view. Waiting for a loaded bitmap would depend on the network and be flaky. Instead I read item 0 from the banner adapter, cast it to DetailDataBean, and assert with assertFalse that imageUrl is not empty. The cast assumes the banner adapter stores DetailDataBean items. The count-of-1 wait already runs first, so index 0 exists when the assertion reads it. This pins down that the single picture arrives with a non-empty address. It does not check that the address is valid.